MainActivity's injected fields (theme preferences, profile manager, startup sync and the rest) are never filled, because nothing runs injection for it, so touching any of them fails at runtime. The activity also needs the Trakt playback-progress service. Both should be available once the activity's context exists.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Nothing in that chain hooks injection in, so every lateinit @Inject field stays unset, and the first read throws. The Hilt base class for MainActivity now exists. Its constructor registers a MainActivityInjector as an on-context-available listener, and it builds the activity component from the application's SingletonComponent on first use. So I make MainActivity extend that base class instead of ComponentActivity. I prefer this to injecting by hand in onCreate, because it keeps injection before any lifecycle code and lets componentInjected guard against filling the fields twice.

I also add an injected TraktProgressService field. I call it tvPlaybackSettings, to match how its callers refer to it. MainActivityInjector has to assign that field too. The singleton provider imports TraktProgressService, so it probably provides it, but the provider index it reads still needs a look. NyllActivity still extends ComponentActivity and likely has the same gap.

A test should launch MainActivity and check that every @Inject field, including tvPlaybackSettings, is initialized after onCreate. It should also check that injection runs only once.